The lyrics screen is a plain scrolling column. It ignores the padding the player screens are given, and it does not mark the line that is playing. Lyrics should share the player's content host with now playing and song info. They should show as a list where the current line is highlighted and a tap on any line seeks to it.

The lyrics route still calls a standalone lyrics composable. The lyric-line rendering I am moving into SongListItemContent's lyric mode needs modifier helpers that LayoutUtils does not have. Today LayoutUtils only wraps rows such as SongRow. The lyric rows build their padding through a call that takes start, top and bottom plus a defaults mask. Bit 1 of the mask leaves start at 0 and bit 2 leaves top at 0, and end is always 0. The rows pass only the bottom, so both bits are normally set. I am adding that helper beside two plain wrappers, all-sides and symmetric padding, and a background wrapper. The background wrapper takes a packed colour and paints a rectangle, so the playing line can be marked.

I keep these as thin forwards to the bridge calls rather than adding padding logic to each lambda. The lyric mode can then share them. A test should pin the mask handling. With both bits set, only bottom padding should apply. With the mask at 0, start and top should be honoured and end should stay 0.